Choosing Exit in the main menu stops the Session service, but the screens it opened, such as the parking list and the main menu, stay open with no session behind them. Exit should close every session screen so none is left over.

Today `onDestroy` in `Session` only shuts things down: it sets `running` to false, disables the connection, stops GPS updates, cancels the timer and background work, and clears `prefs.session` and `instance`. When the service is stopped from outside, as the Exit item does, nothing closes the activities, so they linger. The file already has `closeAllAndShowTemp`, so I call it with -1 at the start of `onDestroy`, but only while `running` is still true. Going by how the test rig models it, this starts `frmTemp` with NEW_TASK and CLEAR_TASK, which ends the open screens, and `frmTemp` finishes itself on -1. Because the closing screens and `frmTemp` still read `prefs.session` and `instance`, I stop clearing both in `onDestroy`.

The error path that starts `frmWelcome` and calls `stopSelf()` must keep that welcome screen open. So I set `running` to false just before `stopSelf()`, and `onDestroy` then closes nothing. A test should open the parking list and main menu, pick Exit and confirm it. It should then check that the Session was stopped and that the `frmTemp` started from `onDestroy` is finishing. Both screens must end up destroyed. The rig needs a helper that destroys the service and the tracked screens, because Robolectric does neither.